On the phone binding screen, once a verification code has been requested or a bind attempt has been sent, the screen blocks further sends and binds, and nothing reliably lets the user try again when the request ends. After a failed bind or an expired countdown, the user should be able to request a new code and bind again without leaving the screen. The validator and callback classes this screen uses also have names that do not say what they check or handle, so they should be renamed to match their purpose.

Right now the send button is gated by a FormValidator that uses a FlaggedInputValidator on the phone field. The bind button is gated by a NonEmptyValidator and a CodeLengthValidator. The click handler checks the number with FormValidator.isPhoneNumber and then checks the network. A bind builds a LoginRequest, hands it a BindCallback, sets canBind to false and disables bindButton. The callbacks are separate classes, so they probably cannot reset canSend or canBind cleanly. Nothing in this activity gives them a clear way back.

I'll add two small package-private final methods, hideSendProgress and hideBindProgress. They set canSend and canBind back to true, and the callbacks call them when a code request finishes or the countdown ends, and when a bind request answers. Keeping the flag changes inside the activity, rather than letting callbacks write the fields directly, keeps the state in one place. These methods only reset the flags. Whether bindButton is re-enabled by the form validator or by the callback still needs a look.

Alongside this I'm aligning names. The validators become PhoneInputValidator and CodeInputValidator, the bind callback becomes BindPhoneCallback, and the format check is called as FormValidator.isValidPhone. Those classes and that method must exist under the new names in their own files. ShopAct gets the same treatment for its callbacks and listeners, plus helper methods its callbacks call back into. A test should check three things: after a failed bind the flag allows a new bind, after the send cycle ends a code can be requested again, and an invalid number still shows "手机号格式不正确，请重新输入" without sending anything.